The payment plugin no longer builds against the current Android library. The main activity type it refers to, GdxAndroidActivity, is gone: launcher activities now extend BaseGdxAndroidActivity. The file events service also no longer offers the dispatch method the plugin calls.

The plugin should build again and keep its behaviour:
- After a payment finishes, it should close only a separate payment activity and never the main game activity.
- Event listeners should still be told about every success and failure, including when no payment callback is registered.

Until this is fixed, the app cannot build or take payments.

Right now the plugin does two things that depend on library types. When a payment result comes back, it finishes the current activity only if that activity exists, is not already finishing, and is not an instance of GdxAndroidActivity. After that it plays the fade-in and fade-out transition. In the order and notify callbacks, it calls ServiceLocator.fileEvents.dispatch with a SimpleEvent or NotifyEvent. The event carries the throwable, an AppRuntimeException built from the server message, or nothing on success.

The same refactor touches the other Android code. Launcher activities such as LmsEnpirateActivity now extend BaseGdxAndroidActivity. The video dialog, screenshot handler and app launcher plugin no longer cast Gdx.app to an activity; they get it from ((GdxHost) Gdx.app).getActivity(). So the old class name has to go from this file too. The events service seems to have been renamed at the same time, from dispatch to post, so every notification site here needs the new name.

The activity guard works on an Activity it already holds, so I don't need the GdxHost lookup the other files use. Swapping the instanceof target to BaseGdxAndroidActivity is enough, and it keeps the rule that the main game activity is never finished. One edge case: the guard only protects main activities that really extend BaseGdxAndroidActivity. I still need to check that every launcher activity in the project was moved onto that base class. One left on an unrelated type would now be finished by mistake.

For events, I'm keeping each call in place and keeping the same event payloads. That includes the path that only re-initialises PaymentManager with the host activity and sends no event. I should check whether post delivers right away or on a later frame. If it defers, listeners that read state right after a payment may see it a little later than before.

A test should pin down four things:
- A BaseGdxAndroidActivity subclass is never finished.
- Any other activity that is not finishing is finished.
- Each failure path posts exactly one event of the right type, with the original throwable or the wrapped message.
- Each success path posts one event with no error.